In AppReviewManager, the completion callback for the in-app review flow names its parameter `task1`. That sits next to the outer `task` from the review request and makes the log statements hard to tell apart. The callback parameter should have a name that says it belongs to the review flow, and behaviour should stay exactly the same.

Right now the review request's completion handler gets `task` and logs whether it succeeded and completed. Inside it, `flow.addOnCompleteListener` takes a lambda whose parameter is `task1`, and that lambda logs the launch result and completion state in the same way. The numbered name suggests the second task is a minor copy of the first, but it actually comes from launching the review flow. Anyone reading or changing the nested lambdas can easily swap the two, especially since both are logged the same way.

I'm renaming the lambda parameter to `flowTask` so it pairs with `flow`. Adding a comment wouldn't help as much, because the name shows up at every use. The rename covers only the lambda and its two log calls, so the logged text and the behaviour don't change. The outer `task` needs no change. The rename adds no behaviour, so no new test is needed beyond checking that the code still compiles.